The favorites header and the other list rows (dynamic books, library control, prayer and favorite prayer items) are built on base classes and methods whose names are unclear, such as `b_2`, `a_2`, `d()` and `a(...)`. Each item also inflates its own view with a LayoutInflater cached from the first parent it sees. That makes the code hard to read, tied to an odd library surface, and liable to reuse an inflater from a stale context. I want these items on the FlexibleAdapter library's normal, readable item API, with inflation left to the adapter. Rows should look and behave exactly as they do today.

Today `FavoriteHeaderItem` extends `b_2`. In its constructor it calls `c(false)` and `e(false)`, and the comment says these clear flags. It returns `R.layout.favorite_item_header` from `d()`. Its `a(adapter, inflater, parent)` ignores the inflater it is given, lazily caches `LayoutInflater.from(parent.getContext())` in a field, and inflates `d()` into the parent. The other item classes follow the same pattern on `a_2`. The unclear names hide what each method means. The cached inflater holds on to whatever context the first parent had, even if later holders are created under a different one.

I'll move the header to the library's `AbstractHeaderItem` and the rows to `AbstractFlexibleItem`, using `getLayoutRes`, `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder`. The header constructor will call `setSelectable(false)` and `setSwipeable(false)` explicitly. One option is to keep inflating inside each item. Letting the adapter hand in an already-inflated view is better: it removes the inflater field and the duplicated inflation code everywhere. `PrayerItem`'s layout choice is read each time a holder is inflated, so I need to confirm the adapter calls `getLayoutRes` per inflation. `PrayerItem`'s swipeable override becomes `isSwipeable`.

The header's `equals` still depends on a non-null title. Binding still just sets `titleView`. The library dependency, `FragmentAdapter` and any code that calls the old method names probably need updating too. Tests should check that the header binds its title, is neither selectable nor swipeable, reports the right layout, and compares equal by title. They should also check that each row's holder receives a view inflated from that row's layout.